Text in the codex GUI is placed using font metric fields that are probably not the font's real line height, and different widgets use different ones. Labels, cover letters, page text and table-of-contents rows should all centre and space themselves by the same font line height, so layout stays consistent.

In the segmented control, each label's vertical position is `m_252907_() + (m_93694_() - f.f_92714_) / 2 + 1`, which centres the text on a font metric whose meaning is unclear. The buttons, covers, icon tiles and built-in page renderers use the same field. `CodexScreen` and `CodexHubScreen` use yet another one, `f_92713_`, for row pitch, rule placement and cell heights. The slider comment says a 9px font gives a height of 12, which treats this value as the line height. So I am settling on `f_92710_`, which I take to be the font's line height, and using it at every place that currently reads either of the other two fields.

The rest of each formula stays as it is: the integer division, the +1 nudge and the width clipping. This is a like-for-like swap, not a layout redesign. It has to reach every file together. Otherwise drawing and hit-testing could disagree, for example the TOC `rowHeight()` against the dotted leaders. A test should check that the segmented label's y equals top + (height − lineHeight) / 2 + 1, and that TOC row pitch is lineHeight + GAP.